The line indicator quietly ignores scroll callbacks when it has no positions, and silently clamps an out-of-range page position to the last page. That hides caller mistakes behind a frozen or wrong indicator. It should trust its caller and keep handling the last page correctly.

Right now onPageScrolled returns early when mPositionDataList is null or empty. It also clamps both position and position + 1 to the last index before reading current and next. The clamp on next is needed, because the last page has no following page. The clamp on current and the early return only make sense if the caller misbehaves. The navigator is expected to call this only after it has supplied the positions, so I will drop that defensive code. I keep only the Math.min on the next index and add a short comment explaining why the clamp is there.

Afterwards, a missing list will throw a NullPointerException. An empty list or an out-of-range position will throw an index exception. That makes a contract violation visible instead of leaving a stale indicator on screen. I still need to confirm that the navigator really sets the position data before it forwards any scroll callbacks, including during layout and when the adapter changes. A test should check that scrolling on the last page reads the same entry for current and next. It should also check that a valid mid-range position interpolates between neighbouring entries as before.